The search-service view callbacks still use loose Java-style signatures: `MutableList<out ServersItemModel>` for results and a nullable keyword string. They should take a read-only `List` of service items and a non-null keyword, so callers and implementers agree on nullability and mutability.

In `SearchServiceFragment`, `onResultGet` currently accepts `MutableList<out ServersItemModel>` and `doSearch` accepts `String?`. The fragment never mutates the incoming list. It clears its own `serviceItems` and refills it from the items, because the adapter holds that same instance. So a read-only `List<ServersItemModel>` is all it needs. The model layer is moving toward non-null keywords, for example `searchAll(keywords: String)` and `searchActivity(keywords: String, …)`, and the nullable `doSearch` parameter no longer fits that. Related models such as `ServerTypeModel` expose `List<ServersItemModel>`, which matches the new callback type.

These are overrides, so the `IViewSearchService` declarations probably need the same signatures, along with whoever calls `doSearch`, likely a search holder passing the query. Those callers must not pass null anymore, which still needs a check. The `keywords` property the fragment assigns has to accept a non-null `String`. A test should confirm that `onResultGet` replaces `serviceItems` in place, so the adapter's list keeps the same instance and ends up with the delivered items.